ItemInfo still reads its text-wrap width and its frame counter from the old main.instance object. That shared state now lives in the new canvas class, so the item info box should wrap its extra text and animate its icon from there instead.

Today ItemInfo builds its lines by wrapping extraText at main.instance.textWidth. When hasExtra is set, it advances animFrame whenever main.instance.frameCounter is a multiple of 3, wrapping back to 0 once animFrame reaches shape.frameCount. The shared UI state is moving into main.AppState, which is the game canvas. It holds static fields such as maxTextWidth and tick, and tick counts frames since start. So this class has to read from there. Otherwise it depends on an object that is being retired, or it reads values that nobody updates any more.

The fix is a direct swap: main.AppState.maxTextWidth replaces textWidth, and main.AppState.tick replaces frameCounter. The modulo-3 pacing and the wrap logic stay the same. I still need to check that AppState sets maxTextWidth before any ItemInfo builds its lines, because a zero width would probably wrap badly. I also need to confirm that the thread in AppState increments tick every frame. A test should check that extra text wraps at maxTextWidth and that the icon advances one frame every third tick.